Every request class in the app decides whether a server call failed by comparing the response code against a bare literal 0. The same magic number is repeated across the user, role, school, station, ticket, sale-order, ad-location and login-related request classes. Anyone reading the code has to guess what 0 means, and if the failure code ever changes, each copy has to be found and edited by hand. The app already keeps shared response-code values in one place. Every failure check should refer to that shared definition. Behaviour must not change: the same responses still show the same toasts.

In UserRequest each callback follows the same shape. It dismisses the progress dialog and toasts "数据获取错误!" when the result is null. When result.getCode() equals 0 it toasts the same text with the server message appended. Otherwise it forwards the result to OnMessageResponse with the path string for that endpoint: listAll.do, search.do, detail.do, save.do, update.do, remove.do, plus the first one near the top. The literal 0 carries the meaning "server reported failure". That meaning lives in comments scattered through other request classes, for example the note in TicketInfoRequest that 0 matches AppConst.ResponseFail. So the shared constant already exists in com.quavivex.base.AppConst, and the code simply doesn't use it.

The fix is to import AppConst and compare against AppConst.ResponseFail wherever 0 is used today. I considered inverting the check to test for AppConst.ResponseSucceed instead, but that would change behaviour. Today any non-zero code, including codes that are neither success nor failure, falls through to OnMessageResponse or the listeners. Switching to a success test would silently drop those. I keep the "equals fail" form so the set of codes reaching listeners stays exactly the same. I also leave the null handling, the toast texts and the path strings alone, including the odd "帐号密码错误11!" in UserInfoRequest. Those strings are user-visible, and this change is only about the comparison.

The edge case to confirm is that AppConst.ResponseFail really is 0 and is an int compatible with getCode(). The TicketInfoRequest comment says so, but I still need to check the declaration. If it were something other than 0, this would become a behaviour change, not a cleanup. The same substitution has to be made in every request class that hard-codes 0. That covers UserInfoRequest, ChooseUserRequest, ForgetPasswordsRequset, AdLocationRequest, StationRequest, RoleRequest, SchoolRequest, TicketInfoRequest and SaleOrderRequest, each needing the import. A project-wide search for "getCode() == 0" should come back empty afterwards. Some comments that still describe "code 0" can stay accurate as long as the constant keeps that value.

A test should pin the contract rather than the literal. A response whose code equals AppConst.ResponseFail must produce the error toast and must not reach OnMessageResponse or the listener. A response with any other code, including ResponseSucceed, must still be forwarded under the correct path key. A null result must still produce the plain error toast. A simple assertion that ResponseFail is 0 would also catch anyone changing the constant without realising it shifts behaviour everywhere.